The hand-written ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. They also store the id getter in a field called entityInfo. A reader can't tell which call opens a put and which completes it without reading the comments. Make the flags and the id-getter field self-explanatory in every cursor, with no change in behaviour.

In PTOrderObjectCursor the put of the entity ends with one collect313311 call. It passes entity.getId() as the key and a literal 2, which the comments describe as completing the put. The sibling cursors follow the same scheme. A multi-call chain opens with collect400000 and flag 1, goes through middle calls with 0, and ends with collect004000 or collect313311 and flag 2. PTBenefitObjectCursor passes 3 to open and complete in one call. The meaning of each number lives only in comments, which is easy to get wrong when someone adds a property batch. The static id getter is also named entityInfo, though it holds an IdGetter and not entity info.

I'll use the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants in place of the literals, probably after confirming they are 1 and 2. That makes 3 the combination PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps the values identical and still shows intent. The middle 0 flags can stay as they are. I'll rename the field to idGetter and update getId, leaving the comments accurate. Other cursors not yet touched still need a look for the same literals. The existing put/get round-trip tests should stay green. A check that the inserted id is written back and reused on re-put pins down that behaviour is unchanged.